The room field edit sheet's validation and save behaviour cannot be exercised by tests today. We need tests that drive its input checks, the enabled state of the save button, and submission, including the guard against double submits, so regressions get caught.

RoomFieldEditSheet keeps its logic in private members. updateValidation reads the input text, works out an error message, and sets save.isEnabled from the saving flag and validatedInput(). submit returns early while saving is true, so a double tap or Done plus the button sends one request. A test in the same module cannot call these or inspect the save view, so it cannot check that invalid input disables saving or that a second submit is ignored.

I am making save, updateValidation and submit internal rather than public. That keeps them out of the wider API but still reachable from tests in the module. I am also avoiding reaching through the view hierarchy or using reflection, which would be brittle. Tests should pin down that save stays disabled for invalid input and while saving, and that calling submit twice produces only one request. Behaviour stays the same; only visibility changes. The test files themselves still need to be written.